In the favourites screen's shows tab, when I scroll far enough to load a second page, open a show, un-collect it and go back, the grid doesn't start over from the first page. The list it keeps is inconsistent with what was just removed. After returning from a show's details, the favourites grid should reload from page one so it shows the current first page, and further scrolling should continue from there.

In FollowShowFragment's onActivityResult, when the details activity returns RESULT_OK for REQUEST_DETAILS_CODE, the fragment calls getData(pageNo). That re-requests whatever page was loaded last. The existing comment says the grid's data is only replaced when that page is 1. So after loading page 2, the return just fetches page 2 again on top of the stale list. The un-collected item stays visible, and paging is now off by one. The fix is to call getData(1), which replaces the grid's data. I'm not trying to patch the list in place, for example by dropping the single removed item. The detail screen may have changed more than one thing, and a fresh page one is the simplest consistent state. Resetting the pager's own state when page 1 arrives probably still needs a check so that the next pull requests page 2.

For the test I'll store twelve favourite feeds for user 3 and open the collection's feed tab. I pull once so the grid reaches 12 items, then tap the last one, which should be feedId 1. I un-collect it, go back, and assert the grid holds 10 items, a fresh first page. A further pull should bring it to 11, the remaining items after the removal.